The MaskBuyConfirm Dagger component, and several sibling components in the mine module, refer to the app component, its accessor methods, the null-check helper and the BaseActivity presenter injector through short names that are unclear. These names do not match the public API of the arms framework or Dagger. The component should reference the framework's real types and methods so it is readable and matches what the rest of the module expects. Its runtime behaviour must stay the same: the same null checks, the same error messages, and a fresh presenter on every inject.

This component wires a MaskBuyConfirmPresenter into MaskBuyConfirmActivity. The app component field is typed as com.jess.arms.b.a.a_2. The presenter gets its error handler from appComponent.d(), and every BusinessModel is built from appComponent.c(). Non-null checks go through a.a.e_2.a, and the activity's presenter is set through com.jess.arms.a.c_2.a. The builder rejects a null view or app component in its setters. build() throws IllegalStateException when either one was never supplied, and for the app component the message uses that class's canonical name. None of these names says what it is, and they do not line up with the types the arms framework and Dagger actually expose.

The fix is to put the real names back. I could add adapter or alias classes that keep the short names compiling, but that only keeps the confusion alive. Every call site would still need reading through a translation layer. It is cleaner to type the field and builder setter as com.jess.arms.di.component.AppComponent and to use dagger.internal.Preconditions.checkNotNull in place of the helper. Activity injection becomes com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. For the accessors, d() feeds injectErrorHandler, so it maps to rxErrorHandler(). c() feeds the BusinessModel constructor, which probably takes the repository manager, so it maps to repositoryManager(). I should confirm both against the AppComponent interface before relying on them.

Behaviour has to stay the same. The "Cannot return null from a non-@Nullable component method" message stays on both accessor checks. The one-argument checkNotNull in the setters still fails a null view or app component at set time rather than at build. The build() guards keep their order: app component first, then the module. Their messages keep the " must be set" suffix. The app component's message now starts with the canonical name of AppComponent instead of the old class, so anything matching on that text will see a different prefix. providePresenter() still creates a new presenter and BusinessModel on each call, so every inject gets its own instances.

The same short names show up in the sibling components: MaskApplyConfirmComponent, MaskApplyDetailComponent and MaskBuyDetailComponent. The detail components also use javax.a.a_2 for provider fields. They wrap factories with a.a.a_2.a and wrap the view with a.a.c_2.a. They read a cache through appComponent.h(). Those map to javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and extras() respectively, and they should be updated alongside this file. Other files in the module probably use the same names too, and they still need a look so nothing is left referring to types that no longer resolve.

A test should pin down the builder contract. Calling build() without an app component throws IllegalStateException whose message begins with AppComponent's canonical name. Calling it without a module throws with the view contract's name. Passing null to either setter fails immediately. On the happy path, injecting an activity should set a non-null presenter, and that presenter should carry the error handler from rxErrorHandler(). Two separate injects should yield two distinct presenter instances. A stubbed AppComponent that returns null from rxErrorHandler() or repositoryManager() should produce the non-@Nullable message.